The report payload sender still takes the old ad event tracker type and calls a signing helper on the hash utility. The rest of the ad code has moved to the session type, so this sender has to accept sessions and build its payload with the current URL-building helper for reports to keep working.

Right now `reportAsync` and `buildPayload` in ReportPayloadSender take an `AdEventTracker`. Methods elsewhere, such as AdRequestBuilder.create and AdUtils.buildAdParams/checkSession, now take an `AdSession`. That mismatch keeps this class from lining up with them. The last step of `buildPayload` hands the collected params map to `HashUtil.sign`. I switch that call to `HashUtil.buildUrl`, which probably joins the params onto the decoded base string. I still need to check that `sign` is gone, or at least not what the report endpoint expects.

I only retype the parameters and keep the name `tracker` so the body stays as it is. Renaming it would touch more lines for no gain. The `ResponseTask` that `reportAsync` builds probably also needs to accept an `AdSession`, and I should look into that. A test should pin down that `buildPayload` with a session and an `AdConfig2` still puts `config2.requestId` into the result.